The search options page still calls the activity, the location invoker and the game context by their old method names. The rest of the code now uses different ones, so the page no longer lines up with them. Each button should again reach its intended action.

Right now onClick matches the clicked view by identity against the buttons bound in onOpen. The nearby button calls activity.openNearby, the recommend button calls start on a new LocationInvoker, and the search button calls GameContext.getUiLogic().showSearch with a fresh ItemStats. The add-friend and contacts buttons call openAddFriend and openContacts. Other classes now go through GameContext.getInstance(). FriendHomePage launches LoadUserInfoTask with start2. Activity actions use show-style names, such as showTrack and showFriendList. So this page has to follow the same names. A compatibility layer keeping the old names would only delay the mismatch.

For nearby I plan to use activity.showSearchList. For add-friend and contacts, the activity exposes onLayout and onMeasure. These names are unclear and look like Android view lifecycle hooks. I still need to check that they are no-argument methods that really open the add-friend and contacts screens. Views that match no button must still be ignored.

A test should click each button and check that the matching handler runs. It should also check that the search button passes a fresh, unset ItemStats to showSearch.